Clean up redundant boxing and casting noise in the move-handling code. Call sites take Short values from move lists and unwrap or cast them explicitly, even where Java does this itself. That clutter makes the move logic harder to read. Behaviour must stay exactly the same.

In PieceImage's click handler, each entry of board.targetCells is a Short. It is unwrapped with shortValue() before going to Moves.getTo, Moves.isCapture and Moves.isCheck. Those helpers take a primitive short, so auto-unboxing makes the explicit calls pointless. GameController has the same pattern around isPromotion and getPromotionPiece. BoardView has a (short) cast on a value that already seems to be a short. AnalysisScreen casts to GameArray where the asset manager's generic get probably already returns that type. I'll drop these across the files rather than change the Moves API to take Short, since that would spread boxing into the core.

One edge case needs care. In GameController, getPromotionPiece(...) == selected compares a primitive with a Short. Because one side is a primitive, Java unboxes the Short and compares numerically, so behaviour is preserved. A null Short would throw either way, as it did before. A test should pin down that target-cell indicator colours and promotion selection still resolve the same moves.